The login flow's suspend lambda declares its focus manager, keyboard controller and progress animation with opaque placeholder types: `j_2`, `F0_2` and `c_2`. It also casts them to other unclear names (`l_2`, `m0_2`) before calling into them. Anyone reading the code has to guess what these objects are. The same types are being given their real Compose names across the codebase, including the sibling lambda dispatchers and the animation jobs. This class should declare and cast them with the real Compose types as well, so it is readable, consistent with the rest, and keeps its current behaviour.

Right now `LoginFlowSuspendLambda` holds `focusManager` typed as `j_2`, `keyboardController` as a nullable `F0_2`, and `progress` as `c_2<*, *>`. The constructor for kind 1 takes the same types. In case 1, when `flag` is set, the code casts the focus manager to `l_2` and calls `c(8, true, true)`. It then casts the keyboard, if there is one, to `m0_2` and calls `a()`. Finally it suspends on the progress object, cast to `c_2<Float, *>`, animating to 1.0f with a spec from `d_2.p(312, 2, x_2.d)`, and calls `onFinished` afterwards.

Elsewhere these same roles are being named `FocusManager`, `SoftwareKeyboardController` and `Animatable`. Case 14 of `LambdaDispatcher` does the same clear-focus-then-hide-keyboard step with those types, and `BodyPartAnimationJob` takes an `Animatable<Float, *>`. So I'll swap the three imports for `androidx.compose.ui.focus.FocusManager`, `androidx.compose.ui.platform.SoftwareKeyboardController` and `androidx.compose.animation.core.Animatable`. I'll update the fields, the constructor parameters and the casts in case 1 to match, and drop the now-unused `ui.F0_2` and `ui.m0_2` imports.

I'm deliberately keeping the call sites as they are: `c(8, true, true)`, `a()` and `d(1.0f, spec, continuation, 12)`. Replacing them with `clearFocus()`, `hide()` or `animateTo` might be tempting, since `LambdaDispatcher` already calls `clearFocus()`. But that would change argument handling and suspension behaviour, not just types. The casts to the same declared type become redundant; I'll leave them in for now so the control flow reads the same. The `animation.d_2` and `x_2` references stay, because I don't have confident names for them.

The behaviour in the edge cases must not move. When `flag` is false nothing runs and `onFinished` is never called. A null keyboard controller skips only the hide call. `onFinished` still runs only after the suspension returns. Callers that construct this lambda still need a look to confirm they pass the renamed types. A test should check that with `animate` true the focus call happens, the keyboard is hidden only when it is non-null, and `onFinished` fires after progress reaches 1.0f. It should also check that with `animate` false none of these happen.